The text-to-speech client is a single process-wide instance, and several screens observe it. Each time one of these screens is created, the client builds a fresh engine and starts another speaking loop, but the previous engine and loop keep running. Engines and loops pile up, and words can be spoken twice or from stale state. After any new create, only the newest engine and speaking loop should stay alive.

Right now onCreate unconditionally assigns a new TextToSpeech bound to the Google package and attaches the progress listener. It then launches SpeakWordsCoroutine on utteranceScope. The launched job is never kept. Because the client lives for the whole process and screens observe it, each screen that comes up runs onCreate again. The old `tts` reference is overwritten without being shut down, and the old coroutine keeps running alongside the new one. I can't rely on a matching destroy to clean up, since another screen's destroy could tear down the engine still in use. So the new create has to release whatever the last create made.

My plan is to keep the launched Job in a field and, at the top of onCreate, shut down `tts` when it has been initialized and cancel that job. The `::tts.isInitialized` check covers the first create. I'll cancel the job instead of cancelling utteranceScope as a whole, because a cancelled scope can't launch the new loop. A test should call onCreate twice and check that the first engine gets shutdown and that only one speaking loop is still active.